On the service detail screen, the contact name taken from the user's saved default address gets wiped out whenever the server's reply has no default name or an empty one. The saved name should stay unless the server actually sends a real name. Separately, leaving the screen before the data service connects crashes it on close. The screen should just close cleanly. Both cases need regression coverage.

Right now ServiceDetailActivity2 reads mName from "response.default.name" and calls mTextView_name.setText(mName) whenever the value is not the literal "null". When the node is missing, mName is probably null. When the node is blank, mName is "". Either way the check passes and the name pre-filled from the saved address is overwritten with nothing. I want the guard to reject null, "null" and the empty string, so that only a real server name overrides the saved one. The second problem is in onDestroy. It calls mDataWrap.closeTask() unconditionally, and mDataWrap is probably assigned only once the service connection comes up. If the activity is destroyed before that, it throws. I'll null-check mDataWrap there and leave unbindService and super.onDestroy as they are.

For the test in ServiceJobsTest, I sign in, give the user an address entry that has a tel but no name, and seed a default address string through SharedPreferencesUtil.setDefaultAddressInfo whose first field is "王先生". Then I launch the detail screen with id "1", wait for linearLayout1 to show, and assert that service_d_edit_name still reads "王先生". For the early-exit case, I build a second instance with Robolectric.buildActivity and call create() then destroy() without ever connecting. That pins down that onDestroy tolerates a missing mDataWrap. Whether unbindService also behaves in that state is worth a look, but the test will exercise it.